The trigger communication bottom sheet still has unfinished close handling: tapping close on Products, Form, Information or Push content, or tapping the dimmed background, reaches TODO() placeholders and crashes. Each case needs real behaviour. Products closes without sending a second closed event. A form with typed text asks the user before closing. Information and Push hide. A background tap lowers the sheet to collapsed and keeps its content.

Right now the close handler in TriggerCommunicationPresenter branches on notificationContent, and three branches end in TODO(), as does onBackgroundClicked. For Products I already call triggerNotificationEventsInteractor.sendClosed(content.id). So before calling dismissContent() I set isActive = false, which probably stops the dismissal path from sending the closed event a second time. That is worth checking against dismissContent. For Form I keep isFormSubmitted = true and pass the decision to CloseRequestHandler(this). It should ask for confirmation when text has been entered and close at once when it has not. Because that handler needs a way back into the presenter after the user confirms, I add a public close() that just calls dismissContent(). I avoid calling dismissContent directly, which would throw away typed text without asking. CloseRequestHandler itself may still need to be written or adjusted.

Information and Push need no confirmation, so they set behaviorState to BottomSheetBehavior.STATE_HIDDEN and call updateState(). The dimmed background appears over a focused or unrated form. A tap there should lower the sheet to STATE_COLLAPSED, not hide it, so the content stays. Tests should pin down that Products sends exactly one closed event. They should also cover that a form with text asks first while an empty one closes at once, that Information and Push end hidden, and that a background tap collapses the sheet and still sends sendSurfaceApproved.